The picture image provider does not build against the EventBus and RxJava APIs the rest of the app uses. When an original or OCR image is downloaded, its saved path is supposed to be announced on the event bus so listeners can keep the picture's stored paths current. Today those announcements go through a call the bus does not offer. Separately, `loadBitmap` cannot hand its `Bitmap` stream to the given `BaseObserver<Bitmap>`. The class should compile and publish these path events through the standard bus so dependent screens receive them.

Right now, each time this class downloads an image it tells listeners through `EventBus.getDefault().d(...)`, passing a `PathEvent` with the picture id, the saved path and `PathType.ORG` or `PathType.OCR`. This happens in three places: after `downloadBitmap` and `saveBitmap` for the original, in the `getOrgImgUrl` fallback of the org-file lookup, and in the `getOcrImgUrl` fallback of the OCR-file lookup. The name `d` is unclear. The new `MainActivity` uses `register` and `unregister`, and the other classes that change alongside this one (`Picture`, `PushNativeModel`) move to `post` and `register`. So these call sites should use `post` as well. Replacing the calls is all that is needed, and the events and their arguments stay as they are.

`loadBitmap` has a separate typing problem. `Observable.create(emitter -> emitBitmap(pictureGo, emitter))` has no target type to infer from, so the stream probably comes out as `Observable<Object>`. That would neither fit `emitBitmap`'s emitter parameter nor be accepted by `subscribe(baseObserver)`. I could assign to a typed local or cast, but an explicit `Observable.<Bitmap>create` is the smallest fix and keeps the chain readable. I still need to check that `RxSchedulers.singleSchedulers()` preserves the element type through `compose`.

`post` delivers on the calling thread by default, and these calls run off the main thread under the single scheduler. Any `PathEvent` subscriber that touches UI needs a suitable thread mode, which I still have to confirm. A test should check three things: `loadBitmap` delivers a `Bitmap` to the observer; a download from the original URL posts an ORG `PathEvent` with the right id and path and sets `orgImgPath`; and the OCR URL path posts an OCR event.